On Android 14 and newer, any app that targets recent SDKs has to say whether each dynamically registered broadcast receiver accepts broadcasts from other apps. If it doesn't, registration throws and the screen crashes. Our screens register receivers without saying so. They should work on new devices and behave unchanged on older ones.

DesignSummaryActivity builds an IntentFilter with the app's own actions, "project_budget" and "project_topayfor". It then calls registerReceiver(mReceiver, filter) with no export flag. Once the app targets newer SDKs, the platform requires that flag on context-registered receivers that listen for non-system broadcasts. Without it, the activity probably fails in setup. The actions are internal app events, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. This file needs the android.os.Build import.

I could route this through a shared helper, but the same inline check is already going into MainActivity, the punch-clock fragment and many others, so I match that. Still to check: every sender of these actions stays in-app. If something outside the app sends them, it would stop reaching the receiver. A test on an API 34 device should open the screen and send "project_budget" from inside the app. The receiver should still fire.